The suspend lambda for sending an avatar reply message types its continuation as a project-local SuspendContinuation. Yet it extends kotlin.coroutines.jvm.internal.SuspendLambda, which works in terms of the standard kotlin.coroutines.Continuation. The same mismatch appears across many sibling lambdas. The constructor and create should use the standard Continuation type, so that the class lines up with the base class it extends and with the coroutine machinery that calls it.

Today AvatarDetailMessageSender$sendReplyMessage$1 imports app.messaging.SuspendContinuation. It uses that type for the continuation parameter of its constructor and as both the parameter and return type of the overridden create. The class extends kotlin.coroutines.jvm.internal.SuspendLambda, so create is meant to match the base method's signature, which works with kotlin.coroutines.Continuation. With the local type, the @Override only holds if SuspendContinuation happens to be that same type or is related to it in some way, and I'd rather not depend on that. The fix is to import kotlin.coroutines.Continuation in place of the local type and use it in both signatures. I will not add a cast or a bridge method; I retype directly, since other lambdas such as ThreadDeltaConsistencyLogger$createSubscriptionFlow$1 and HomebaseListViewModel$addItem$2 are being changed the same way.

The constructor's argument order has to stay the same: continuation comes after the four strings, and the three trailing longs follow, namely replyOwnerFbId, threadPk and senderPk. The doc comment warns that create must pass them in that same order, and it still does. Any other callers of this constructor probably pass a standard continuation already, but they still need a look. Other users of SuspendContinuation also need a look, in case this is the last one and the import can go elsewhere. A test should check that create returns a fresh instance carrying the same captured values, with the three longs in their proper fields, and that it accepts a standard Continuation.